The TV custom DNS settings screen is hard to read and maintain. It extends classes with unclear short names, reaches into actions through single-letter fields, and sets mysterious numeric constants on every action. Sibling TV screens are moving to the standard AndroidX fragment and Leanback guided-step APIs, and the preferences object they use is being renamed. I want this screen written against those standard, named APIs too, with the same behaviour: the on/off toggle, the one-time DNS warning, the editable primary and secondary DNS fields, and saving the entered values.

Today CustomDnsActivity extends l_2 and hosts CustomDnsGuidedStep, which extends i_2 and is added with i_2.A. The step overrides M, I, D and J, and its guidance class overrides a on w. The names are unclear, but from how they are used they act as the theme provider, the guidance stylist factory, the action builder and the click handler of a Leanback guided step. Each action is an x whose fields are filled in by hand: a is the id, c the title, d the description, and h set to 2 where the comment says the description is editable. Fields i, j, k, l and e get fixed values such as 524289 and 112. The visible action list is a field m_3, and P pushes it back to the screen.

The fix is to use the named classes directly: FragmentActivity, GuidedStepSupportFragment with addAsRoot, GuidanceStylist with onProvideLayoutId, and GuidedAction. The overrides become onProvideTheme, onCreateGuidanceStylist, onCreateActions and onGuidedActionClicked. Id reads use getId(), description reads in the save routine use getDescription(), title updates use setTitle, and m_3 with P becomes getActions() and setActions(getActions()). The other TV screens being migrated, such as DnsWarningActivity, ExpiredSubscriptionActivity and the new SupportActivity, follow the same pattern, so this file should match them.

I could keep constructing actions and assigning every property one by one, but GuidedAction.Builder is the clearer route. It lets me state only what matters: the id, the title, the description and descriptionEditable(true) for the two DNS fields. I have to accept the builder's defaults in place of the hand-set 524289 input types, the 112 value and the k and l flags. I expect the defaults to be equivalent, but I still need to confirm that on screen. The on/off action keeps TURN_ON_OFF_ACTION as its id, and both DNS actions keep id 0L as before. The action built in onActivityResult after the warning is accepted still carries only the toggle id and no title, just as before, and it is passed to onGuidedActionClicked.

A few edge cases need care. The DNS descriptions still fall back to an empty string when the stored value is null. The save routine still treats a null description as an empty string. The title is still set to null when getContext() returns null. The warning flow is unchanged: the key "isDnsWarningDialogShowed" is checked and set, DnsWarningActivity is started with request code 100, and the result check is still requestCode 100 with resultCode -1. After the toggle the description view is still looked up through ViewIds.descriptionTextView.

The preferences type also changes, from PrefsStore to AppPrefs. The component accessor changes from settingsProvider to settings, and getPrefs() becomes getStorage(). Those renames live in other files, so every call here must follow them. That covers the "customPrimaryDns" and "customSecondaryDns" writes and the calls to getCustomPrimaryDns, getCustomSecondaryDns and setWeBlockOn. Any other caller of the old names probably needs the same update.

A test should pin down the following. When custom DNS is on, the initial action list holds the toggle plus the two DNS fields; when it is off, only the toggle. Clicking the toggle adds or removes exactly those two actions and flips the title and the on/off text. The first enable routes through the warning, and an accepted result replays the toggle. Edited descriptions are written under the two storage keys, and null descriptions are stored as empty strings.